The prescription visits loader does not build against the project's real libraries. Its imports and types use unclear short package names and an internal task class instead of the public AndroidX lifecycle, Play services Tasks and Firestore APIs. It also reads the view model's application through a field that is probably not available. The loader should compile and behave as before. It should return a loading LiveData, query the current user's visits newest first, and report success or failure, using only the public APIs that the rest of the app is moving to.

Right now the loader implements a Function from an unclear package. It builds a MutableLiveData holding Resource.loading(null), then runs a Firestore get on "visits", filtered by patientUid from SessionManager and ordered by callStartTime descending. It casts the returned Task to an implementation class, i0, and attaches VisitsSuccessListener and VisitsFailureListener on an executor taken from an obscure static field. It gets the Application from a plain field on PrescriptionViewModel. None of this lines up with the androidx.lifecycle, androidx.arch.core.util and com.google.android.gms.tasks types that the sibling mappers now use, so it will not compile alongside them.

I'll switch the imports to the public types and call getApplication() on the view model. That accessor is probably inherited from AndroidViewModel, which the other mappers also rely on. I'll drop the cast to the implementation class, because Task already exposes addOnSuccessListener and addOnFailureListener with an executor. For the executor I'll use TaskExecutors.MAIN_THREAD. The listeners probably call setValue on the MutableLiveData, and setValue has to run on the main thread, so running them there is the safe choice. The query, the requireNonNull checks and the loading-first contract stay as they are.

VisitsSuccessListener needs the same import cleanup, and that work is already underway. A test should pin down three things. The returned LiveData starts out as a loading resource. The query filters on patientUid and orders by callStartTime descending. Both listeners are attached to that same LiveData, so a success or a failure ends up there.